The discover screen's fragment is harder to read than it needs to be. The channel loop uses the vague name `temp`, the sort comparator names its arguments `channel` and `t1`, and each click handler casts the channel to `Serializable` before putting it in the intent. That cast only fails when someone taps a slot, so a wrong type surfaces late. The image loading also goes through throwaway local variables. I want this tidied so the intent is clear and a type problem is caught at build time, with no change to what users see or to ordering.

Right now the fragment takes the response list and, when `total` is above zero, walks it with a loop variable called `temp`. Type 1 channels go into `showChannelList` and type 2 channels go into `showChannelSpList`, and each list is re-sorted by `channelSort` after every add. `channelSort` passes `Collections.sort` a lambda whose arguments are `channel` and `t1`. That is confusing, because `channel` is also the natural name for the loop item. The click listeners build an intent for `DiscoverListActivity` and put each channel under the key "channel" with an explicit `as Serializable`. The comment next to that cast already admits it throws `ClassCastException` only at tap time if `Channel` is not serializable.

The main gain is dropping the cast. Without it, `putExtra` has to pick an overload from the static type of `Channel`. If `Channel` implements `Serializable`, the call compiles and behaves the same. If it does not, the build breaks right away instead of a user hitting a crash. I still need to confirm how `Channel` is declared. If it is not already serializable, that has to be fixed in the model before this compiles. `DiscoverListActivity` probably reads the extra back with `getSerializableExtra("channel")`, so the receiving side is worth a look to be sure it still matches. Once the cast goes, the `java.io.Serializable` import is unused and should go too.

The rest is naming and flattening. I rename the loop variable to `channel` and the comparator arguments to `first` and `second`. The comparison stays exactly `first.sort < second.sort` returning -1, else 1, so ordering does not shift. In `setView` I chain `Glide.with(activity!!).load(...).into(...)` directly instead of storing `glide` and `load` in locals. The URL is still built as `Constant.HOST` plus "banner/pic?fileName=" plus `listPic`. I considered a shared helper for the two nearly identical loops, but that goes beyond a readability pass. Keeping the loops parallel makes them easy to compare. A similar tidy-up of needless locals fits the QR code screen too.

Behaviour should be identical, so a test should pin that down. It should check that a mixed list of type 1 and type 2 channels ends up in the right lists in ascending `sort` order. It should also check that tapping a slot starts `DiscoverListActivity` with the same channel retrievable under "channel".